In the order-line loop of HDResolveInputAPI, the HDTransactionUtil instance is named `lineType`. That reads like a line-type value and clashes with the nearby `strLineType` and `strLineTypeShort` strings. The variable should get a name that says it is the utility object, so readers don't confuse the helper with the data it returns.

Inside the loop over nlOrderLineList, each iteration creates a new HDTransactionUtil and stores it in a local called `lineType`. It then calls getLineTypeForOrderLine(aEnvironment, eleYFCOrderLine) on it to get strLineType. Right next to it, strLineTypeShort comes from the element's "LineType" attribute. So three nearby names all suggest "line type", but only two of them actually hold one. Calling the utility instance `lineType` makes the call read as if a line type were asking itself for a line type, and that misleads anyone maintaining the comparison logic that follows.

I'll rename the local to `transactionUtil` and update its single use in the getLineTypeForOrderLine call. This is purely a rename, so behaviour stays the same: the same object is built per iteration and the same arguments are passed. I'm not hoisting the instantiation out of the loop here, because that would mix a structural change into a naming cleanup. The variable is local to the loop body, so nothing outside it needs to change. Existing tests that cover line-type resolution should pass unchanged. No new test is needed beyond confirming the code compiles.